The popup ad's install-tracking type is typed out as a raw string in each link-type branch, and the popup dialog and icon view do the same with their own strings. One typo could silently misfile conversions, so every caller should share a single definition of each ad type.

Today, when the app is not installed, the popup activity's click handler checks `linkType`. For "gfbrowser" and "gamefeat" alike it calls `myIconAdLoader.addCpi(mPackagename, mAdid, "ad_popup_")` and then `startOtherAppli`. The same literal appears in `GameFeatPopupDialog`, and `GameFeatIconView` passes "ad_icon_". Nothing ties these copies together. The loader also builds intent extras from bare string keys, one of them an empty key for the banner URL. That suggests how easily these literals drift.

I am putting the ad-type values on `GameFeatAppController` rather than in this activity. The icon view already calls `addCpi` on that controller, and the popup activity, popup dialog and icon view all need the values. The popup constant must keep the value "ad_popup_" exactly, so CPI records stay keyed the same. The `startAppli` branch for installed apps is untouched. A test should check that both link-type branches still pass "ad_popup_" to `addCpi` and that the icon path still passes "ad_icon_".